Backups uploaded to object storage can't be seen or used from inside the app. From the object storage settings there is no way to list the backups kept in the bucket, restore one, or delete one. Users should be able to reach these cloud backups straight from the object storage settings screen. That way a cloud backup is actually usable for recovery.

Today ObjectStorageSettingsContent takes only onNavigateBack. It offers the connection settings, a connection test and a save button that stores the settings and goes back. Nothing on it leads anywhere else. I plan a separate records screen under the route object_storage_records that lists, restores and deletes backups. This screen only needs an entry point to it. I'll add an optional onNavigateToRecords parameter that defaults to null. When it is set, an OutlinedButton labelled with R.string.backup_ui_1 sits below the save row. Keeping it nullable means callers that pass only the back action still compile and simply get no button. The Java-facing wrapper in SettingsScreenKt does exactly that by passing null. The nav host passes a lambda that navigates to the new route.

The button doesn't depend on the model being busy or the config being saved. The records screen reads its own state and reports its own errors. A test should upload a snapshot, open object storage, then tap the records button. It should restore the entry with a confirmation, check the restored data, then delete the entry and see the deletion message.